When the game details page gets its second answer before the game tab is attached, it asks the server for the player's serial list without the login token. The server then ends the session, which logs the player out. That request should wait until the tab is attached and a login exists.

Right now `inflateAdView` in `GameInfoIntroFragment` goes straight to `UserInfoDb.getInstance(getContext())` to check `is_mode_info` and then builds the serial-list request. The game page can call it on a fragment that is not attached yet. In that case `getContext()` is null, so there is probably no login token to read, and the request leaves without one. The server treats that as the end of the session. I don't want to look up the token through some other context. The simplest fix is to return early when `getContext()` is null and let `initViews` ask once the fragment is attached. I still need to confirm that `initViews` really does make that request, so the serial list isn't lost.

The test should build a fresh `GameInfoIntroFragment` from a `GameDetailBean` and call `inflateAdView` before attaching it. After waiting a short while, it should check two things: that zero `gamesave/my_serial_list` requests went out, and that the stored login token is unchanged.